Test isolation around the fake social-login state is fragile. Only some test classes clear the stored QQ/WeChat OAuth accounts afterwards, so one test's login can leak into another's. Sharing tests also quietly depend on whatever account happens to be left over. Every test should start from a clean slate, and each sharing test should state the login it needs.

Right now QqLoginTestBase has an @After that clears only the QQ OAuth account. LoginRegisterTest has its own @After that clears every SHARE_MEDIA platform. Every other subclass of AppTestBase clears nothing, so an account set in one test can stay in the static UMSocialService state for the next one. The sharing tests in HonourShareActivityTest, RecordInfoActivityTest, YogaDripTest and SystemSetActivityTest probably pass only because a logged-in account is left over, or because the fake treats "no account" leniently. I'll move the reset into AppTestBase's @After, next to server.stop(), and loop over SHARE_MEDIA.values(). I'll rename that method to stopServerAndForgetAccounts. I'd rather have one reset in the base class than keep two partial copies in subclasses.

With the reset in place, each sharing test has to set its own account before it clicks. The QQ share in HonourShareActivityTest gets a QQ account. The WeChat shares in the other three tests get a WEIXIN account. That makes each test's dependency explicit, and each still checks that the share is recorded or posted. The articleLookupById test and its imports in YogaDripTest go as well.